The UI tests split their screen helpers across two classes. TestBackend mixes server setup with reading on-screen text, and ScreenActions holds the tap, dialog and activity-return helpers. Checks like "does this view show X" are also verbose. Screen helpers should live in one place so tests read uniformly and stay easy to write.

In MainActivityTest the header check passes TestBackend.visibleTexts(search.getView()) into contains("Java开发") inside TestBackend.waitFor. So a view-reading helper sits on the backend fake. The other activity tests go through ScreenActions for taps, dialogs and returning results, and through TestBackend.visibleTexts for reading text. TestBackend should own server state and polling (waitFor stays there). Everything that touches views moves into one UI helper class, TestUi. It also gets a small shows(view, text) predicate, because "contains this text" is by far the most common check.

Here I only swap the assertion to TestUi.shows and add the import. The waitFor polling stays exactly as it is. The sibling tests change in step: ScreenActions calls are renamed, and visibleTexts moves off TestBackend. Any remaining callers of TestBackend.visibleTexts or ScreenActions still need checking before those go. The test keeps pinning the same thing: the search header eventually shows the server's intention.